In HTMLFormat, the block that builds the colour-highlighting span strings keeps its resolved colours in locals called colorHTML100, colorHTML111 and colorHTML222. The names say nothing about what each one holds. A reader has to trace each one back to its AppPreferences source to know which is the no-match font colour and which are the two match backgrounds. The names should say what each value is, so the code is easier to maintain and mistakes are less likely when someone edits the styles. The generated HTML must stay exactly the same.

Right now each local is filled the same way. The code checks whether an AppPreferences field is not -1. If so, it turns the int into hex and keeps what follows the first two characters, prefixed with "#". If the hex string is too short, or the preference is -1, it falls back to a named colour. colorHTML100 comes from noMatchColorFont and falls back to "red". It feeds both noMatchColorHTML, which is line-through, and punctuationDifferenceColorHTML, which is underline. colorHTML111 comes from matchColor and colorHTML222 comes from matchColor2, and both fall back to "white". They become the background of matchColorHTML and matchColorHTML2, and colorHTML111 also goes into matchColorHTMLNoMT. The numeric suffixes carry no meaning, which is the whole problem.

I'll rename the three locals to noMatchColor, matchBackground and matchBackground2. These names match the preference each one reads and the CSS property it ends up in. I thought about pulling the repeated conversion into a small helper, since the same pattern shows up again for colorHTML and the tbackground2 block further down. That would change structure as well as names, so I'll keep this step to renaming only. The locals are method-scoped, which means no other file depends on them. I also leave colorHTML alone. It is the shared text colour and is generic but not misleading. Renaming it too would widen the change without much gain.

The edge cases are about getting every use. Each variable is assigned in three branches and used in one or two concatenations. If one occurrence is missed, the compiler reports an undeclared identifier instead of failing silently. A mistake would only slip through if I swapped two names. Swapping noMatchColor with a background name would put a line-through colour into a background. Swapping matchBackground with matchBackground2 would quietly exchange the two highlight backgrounds. So I'll check each concatenation carefully, paying most attention to matchColorHTMLNoMT, which must use the first match background.

A test only needs to confirm behaviour is unchanged. Set noMatchColorFont, matchColor and matchColor2 to distinct known values, then initialise the formatter. noMatchColorHTML, punctuationDifferenceColorHTML, matchColorHTML, matchColorHTML2 and matchColorHTMLNoMT should each contain the expected "#rrggbb" in the right spot. A second case with all three preferences set to -1 should give the "red" and "white" fallbacks.